When the popup in the start screen is dismissed, the activity window stays dimmed instead of returning to normal. Also, if the activity is destroyed while the popup is still showing, the popup is left attached to a dead window and can leak. Both should be fixed so closing the popup or leaving the screen restores a clean state.

The method that restores the window after the popup closes sets the window alpha back to 1f. It then calls addFlags with FLAG_DIM_BEHIND. That is the opposite of what a restore should do: it turns dimming on right when the popup goes away. The matching code that dims the window when the popup opens probably sets this flag, so the restore path has to clear it with clearFlags. A small swap like this fits better than reworking how dimming is applied. I should still check the show path to confirm it is what adds the flag.

Separately, onDestroy only calls super. If the user leaves or rotates while mPopupWnd is showing, the popup outlives its window and Android reports a leaked window. I dismiss it before calling super, guarded by a null check because the popup may never have been created. Dismissing an already-hidden popup should be harmless.

Tests should pin down two things. After the popup is dismissed, the window alpha should be 1 and FLAG_DIM_BEHIND should be cleared. Destroying the activity with the popup open should not leak the window.